The image click reader's preview does not reliably show the image the reader is currently on. After clicking Next or Last, especially once the images have cycled round, the preview can differ from the selected file's label. The preview should always show the current image.

Today the preview is updated as a side effect of decoding. `read` creates the shared 500x500 `ImagePreview` on first use and calls `previewImage` on each non-null image it decodes. So the preview shows the most recently decoded image, which is not necessarily the one the reader has selected. If the base `ClickReader` decodes ahead, or decodes each file only once and keeps the result, the preview probably falls out of step with the label after the first round. I still need to confirm how `ClickReader` calls `read`.

The fix is to tie the preview to navigation instead. `read` keeps creating the preview but stops showing images. `nextObject` and `lastObject` call super and then show `getObject()`, guarding for a preview that does not exist yet. The test should click Next more times than there are images and check, each time, that the preview's centre pixel matches the colour expected for the file named in the label.